SetupAction and the other composable lambda classes implement an unclear two-argument interface, ke0, with a method g, and return the unclear wc2.a. That makes them hard to read and keeps them off Kotlin's standard function types. They should be ordinary Kotlin two-argument functions that return Unit, so callers and readers see plain Kotlin types.

Today SetupAction implements ke0. Its g(composerArg, changed) casts the first argument to cf0 and unboxes changed without using it. It forces bit 1 into the stored flags, passes them through ComposeUtils.N, calls az0.a with seed, modifier, content and the composer, and returns wc2.a. The content field is also typed ke0. From its shape, ke0 is probably just a two-argument function interface and wc2.a probably the Unit value. So I'll switch the class to kotlin.jvm.functions.Function2, rename g to invoke, type content as Function2, and return Unit.INSTANCE.

The body and the flag handling stay exactly as they are. The sibling lambda classes get the same treatment, with vd0 becoming Function0 and ge0 becoming Function1 where they appear. Every construction site, and az0.a's parameter type, probably still need a look so that what they pass and accept lines up with Function2. A test should invoke SetupAction through Function2 and check that az0.a gets ComposeUtils.N(flags | 1) and that Unit.INSTANCE comes back.